The Shift History screen sets up its toolbar through ActionBar calls with unclear one-letter names (s, u, y) that don't say what they do. It needs to read plainly: an up/back arrow, a visible title, and the "Shift History" title text, matching the other screens.

In the view setup of ShiftHistoryFragment, the toolbar becomes the support action bar and then gets three calls: s(true), u(true) and y(R.string.Shift_History). Nobody can tell from those names what they do, and the same unclear pattern appears in DashboardFragment and ShiftDetailFragment. The intent is clear from the context: a back arrow, a shown title, and the title text. The newer fragments such as PermitsFragment and SendDriverReportFragment already use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle.

So I'm replacing the three calls with those named methods, keeping the same order and arguments. The title stays a string resource id, so setTitle(int) is the right overload here. ShiftDetailFragment builds its title string instead, and that is covered separately in that file. A check should confirm the Shift History toolbar shows the up arrow and the localized title, and that the up arrow still navigates back.